Rotating the device while the client selection screen is open makes it crash. On re-creation it tries to take its caller's listener again, but that listener has already been consumed, so the screen fails or loses its link to the caller. The screen should survive configuration changes and still report the chosen client. Taps that arrive with no listener should do nothing rather than crash.

Right now onCreate always calls listeners.pop() to get the IClienteSelectListener that startActivity pushed. That works once. After a rotation, though, Android destroys the activity and calls onCreate again. The stack is then empty, so pop throws EmptyStackException, or it hands back a listener that belongs to another caller. What I need is a way to carry the same listener into the new instance. The Activity API already does this through onRetainNonConfigurationInstance and getLastNonConfigurationInstance, so I'll return the listener from the first and, in onCreate, prefer the retained object over popping. Popping then happens only on a genuine first launch. The retained listener is probably an anonymous inner class of the caller. Keeping it across the change is no worse than today, where it already sits on a static stack, but whether it holds a stale activity reference still needs a look.

The second problem is that onItemClick calls the listener without first checking that it is non-null. I'll add a null check that simply returns. The same guard belongs in ProdutosResumidoSelectActivity's item click and in OrcamentoObservacaoSelectActivity's button handler. That handler clears its listener after the first report, so a second tap should do nothing instead of throwing NullPointerException. A test should pin down two things. First, after a simulated configuration change the same listener instance receives the selection and the stack is untouched. Second, a tap with a null listener returns quietly.